The home screen's top image slider is held in a field called `mail_slider_list`. That name is a typo for "main": the list has nothing to do with mail, and it sits next to `home_main_pager` and `NUM_PAGES_MAIN`. The misleading name makes the slider code harder to read and search. The field should carry a correctly spelled name, and behaviour should stay exactly the same.

The field is declared among the other `ArrayList` members of `Home_Activity`. In the status-200 branch of the home data response, it is filled from `data.getSlidertop()` with a cast to `ArrayList<Home_Services_Model.SlidertopBean>`. It is then passed to `TopImage_Adapter` for `home_main_pager`, and its size sets `NUM_PAGES_MAIN`. Everything around it says "main", so "mail" is clearly a slip. I'll rename it to `main_slider_list` at the declaration and at all three uses in that block. Because it's private, it can't be referenced from classes outside this file, though nested and anonymous classes inside `Home_Activity` can still use it. I should still search the rest of this file for any other occurrence, for example in a page-change or auto-scroll handler, so nothing is left on the old name.

I'm deliberately leaving the cast alone. The comment already warns that it throws ClassCastException if the getter returns a non-ArrayList `List`. Changing that is a separate concern and outside a pure rename. There's no logic to test here. The check is that the project compiles and the top slider still shows its images with the correct page count.